The personal to-do form's view model reports its outcomes through the old result type in the app's validation package. That type carries the action themes as plain strings, but the theme loader returns theme models, so the theme picker never gets the theme data it needs. The other outcomes (field errors, a general message, a saved to-do's id) also use names that no longer match the shared form-result type. The form should report themes as real theme models and use the shared outcome names, so the picker and the screens that observe the form see one consistent set of results.

Right now `PersonalTodoViewModel` imports `FieldError`, `FieldType` and `ValidationResult` from `app.validation`. `loadThemes` takes a successful `loadActionThemes` result, casts `it.data` to `List<String>`, and posts `ThemesLoaded`. Saving posts `Success(model.id)`. A network failure posts `Error(result.errorMessage)`. An API error becomes `Violations(...)` when at least one violation has a non-blank `propertyPath`, and otherwise `Error(e.modifiedResponse)`. Client-side checks post every field error together in one `Violations`.

The theme cast is the actual problem. Because of type erasure, `as? List<String>` almost certainly succeeds on whatever list the interactor returns. Since that list probably holds `ActionTheme` objects, any observer that reads the elements as strings would fail or show nonsense later, not at the cast. Casting to `List<ActionTheme>` describes the data honestly and lets the picker use theme fields directly.

Rather than add another case to the old type, I'm switching this view model to the `validation.ValidationResult` sealed class. That class already carries `Themes(List<ActionTheme>)`, `Errors(List<FieldError>)`, `Message(String?)` and `Done(Any?)`, and it also has `Loading`, which this file doesn't post. The mapping is one to one: `Violations` becomes `Errors`, `Error` becomes `Message`, `ThemesLoaded` becomes `Themes`, and `Success` becomes `Done`. `FieldError` and `FieldType` move to the same package along with it. The error-mapping logic doesn't change: the first violation with a non-blank path still returns the mapping of all violations from `e.error`, and `Message` still takes a nullable string. Fragments and observers that match on the old names, and anything else still importing `app.validation`, need a look and an update in step with this.

Tests should check four things. With a fake `LoadActionThemes`, `loadThemes` should post `Themes` holding the same `ActionTheme` list. A `NetworkError` should yield `Message` with its `errorMessage`. Success should yield `Done` with the `TodoItem` id. An `ApiError` that has a path-bearing violation should yield `Errors`, while one without such a violation should yield `Message(modifiedResponse)`. Client validation with several failing fields should post a single `Errors` that contains all of them.